Several feature connectors, including RatesComponent, cast their ComponentContext to LifecycleOwner before building the lifecycle-bound coroutine scope owner. These casts are redundant, clutter the code, and read as if they might throw. They should go, with the components behaving as they do today.

RatesComponent passes `context as LifecycleOwner` into CoroutineScopeOwner(...) and imports LifecycleOwner only for that cast. A Decompose ComponentContext already extends Essenty's LifecycleOwner, so the cast is a no-op upcast that the compiler accepts without it. The same pattern appears in PlaceChooseComponent, FavoriteFeatureKeemunConnector and both aeroexpress connectors. In TripsNewFilterConnector, the lifecycle getter casts contextDelegate to LifecycleOwner. Other casts there, such as the one to InstanceKeeperOwner, are not part of this cleanup and stay as they are.

I pass the context straight through and drop the now-unused import in each file. The aeroexpress KDoc says "the cast throws if the context is not a LifecycleOwner", so that sentence has to go too. Behaviour does not change: the same object reaches the same constructor. The compile step is the real check that nothing breaks. No new test is needed beyond the existing component tests still creating their scopes.